Screens in the app are identified by bare integers. Activities set them as their own modeID and pass them to goTo, for example 6 for the indeterminate-type order list and 11 for the goods detail screen. Nobody can tell from a call site which screen a number means, and a mistyped number silently routes to the wrong screen or history slot. Screen IDs should be referred to by name everywhere, with behaviour left unchanged.

Right now the IndeterminationTypeOrders constructor sets modeID to 6 and puts itself into ActivityMgr.getHistoryWindows() under that key. Its item-click path fills the GOODS_DETAIL_MESSAGE_* bundle entries and then calls goTo(11, …), and 11 is the modeID that GoodsDetailActivity registers under. The same pattern repeats in other screens: search orders use 8, order detail 9, pay type 18, transaction detail 22, and so on. Each pairing only works if two unrelated files agree on a literal. I want named constants on ActivityMgr, such as INDETERMINATION_TYPE_ORDER and ORDER_GOODS_DETAIL, and I want every registration and every goTo to use them. Both ends then reference one symbol. An enum would be tidier, but modeID, goTo and the ACTIVITY_FROM bundle value are all ints, and changing those types would ripple much further. Int constants that keep the current values change nothing at runtime.

This has to go through every activity in the same pass, so that the registering side and the calling side stay in step. The constructor Javadoc here should name the constant instead of "6". I also rename the unused onNothingSelected parameter from arg0 to parent while I'm in the file. A test should confirm that each constant keeps its old numeric value, and that tapping an order still opens goods detail with the bundle already filled.